The group model in the file archive has unclear names. The class for a group of tracks carries a leftover numbered name that says nothing about what it holds. The enum of built-in groups (root, unsorted, play history, search results) reads like a general "type" rather than a fixed set of system groups. These names appear throughout the file-archive widgets, including the groups tree context menu, and make that code harder to follow. I want both renamed to names that describe what they are. Menu behaviour and group identifiers must not change.

The groups tree context menu works with `PlaylistNode2` wherever it holds a group. That covers the selected group in `refreshMenuState` and `updateForSelectedGroup`, the parameters of `updateForGroup`, `updateAutoSyncItem` and `updateEditIntelligentGroupItem`, and the selected group inside the worker that loads files into the right player panel. It decides which menu layout applies by comparing group ids against `GroupType` constants through `getGuid()`: ROOT, PLAY_HISTORY, SEARCH_RESULTS and UNSORTED. Nothing is broken at runtime. The cost is readability: "PlaylistNode2" says nothing about what the object holds, and "GroupType" hides that its values are fixed, built-in groups with stable ids.

I am renaming the group class to `TrackGroup` and the built-in group enum to `SystemGroup`. The enum exposes its identifier as an `id` field, so `GroupType.X.getGuid()` becomes `SystemGroup.X.id`. I considered leaving the old names as deprecated aliases or thin subclasses so callers could move over gradually. Two names for one concept is exactly the confusion I want gone, and a subclass alias would also break the `instanceof` checks and casts used elsewhere. So I am doing a straight rename, applied to every user in one go.

The branch logic in `refreshMenuState` has to keep its order exactly. The null check is combined with the ROOT check and must stay first, because later branches call `getGuid()` on the group; the existing comment says so. The containment test for groups under SEARCH_RESULTS runs before the exact SEARCH_RESULTS match. Subgroups get the removable layout and the group itself gets the root layout, and the play history branch makes the same split. I am only swapping identifiers, so these conditions stay as they are. The same goes for the UNSORTED test in the add-items block, which turns the add items off for any other id or any subgroup, and for the PLAY_HISTORY check that enables the clear items. One thing I need to confirm is that `SystemGroup.X.id` holds exactly the string the old `getGuid()` returned. Those ids are persisted in the database and compared with `equals`, so any drift would silently send groups to the wrong layout.

Other files move along with this one. `FileArchive` uses the type in `readGroupDao`, `copyFileToGroup`, the `addFileToGroupUnchecked` overloads and the precalculation loop over the root group's children. That loop casts each element, so the cast target changes too. `FileArchiveTable` uses it in `showGroup`, `loadGroup`, `insertFileIntoGroup` and the context-menu action. It also passes a typed null to `FileArchiveGroupsTree.setLoadingGroup`, and that cast has to become `(TrackGroup)null` so overload resolution still picks the same method. The tree, the panel, the system group manager, `PlayHistorySession` and `FAIntelligentGroup` probably all reference the old names as well. A project-wide search for both old names should come back empty before I am done.

Javadoc `{@link PlaylistNode2}` references also need updating. The compiler will not catch those, and stale links would leave the old name in the generated documentation.

For tests, the main point is that the menu state is the same as before for each case:
- no selection
- the root group
- a system group
- the play history root versus a session below it
- the search results group versus a child of it
- the unsorted group
- an ordinary group with and without files

I would also add a small assertion that each `SystemGroup` id equals the persisted guid string that was stored before the rename, so that loading an existing database still finds the same system groups.